The compatibility members in EntityDigimon for older species definitions carry state and behaviour that nothing uses. setBasics stores a packed species colour, setSpawningParams stores a spawn block, and GoldenArmors is an empty method whose comment promises golden armor eggs. This misleads anyone reading or extending species code. Older-style species definitions should still compile and run, but the colour and block arguments should be plainly ignored, and the dead GoldenArmors hook should no longer exist.

Right now the older-form setBasics overload forwards name, height and width to the three-argument form. It then packs red, green and blue into the public field speciescolor. The older setSpawningParams forwards to the newer overload, keeping this.rarity, and saves its Block argument in the public field spawnblock. Those two fields are probably never read anywhere, though I still need to search the project to be sure. GoldenArmors(EntityPlayer) has an empty body, yet its comment says Seraphimon and Magnadramon hand out golden armor eggs. That is a claim the code doesn't keep.

I'll keep both overloads with the same signatures so species classes that call them keep compiling. I'll drop the stored values and change the comments to say the colour and the block are not used. The other option would be to implement GoldenArmors or to wire up spawnblock, but that means new gameplay I can't specify here. Removing GoldenArmors means any callers or overrides elsewhere have to be found and removed too. A subclass annotated with @Override would break. I also need to look for any code reading speciescolor or spawnblock, since those fields go away as well. A test should confirm that the old six-argument calls still set name, size, spawn time, weather, levels and an unchanged rarity.